The meeting-room order screen shows the wrong half-day: a booking that starts or ends in the morning is labelled 下午 and an afternoon one 上午. The projector switch also stays off even when the booking needs a projector. The order summary should match what the user picked on the booking screens, or people confirm details they never chose.

OrderActivity reads startSlice and endSlice from the intent and subtracts one. So the morning slice becomes 0 and the afternoon slice becomes 1. The label code still tests startSlice == 1 for 上午 and endSlice != 1 for 下午, which is the one-based reading, so both labels come out inverted. I could drop the "- 1" instead. But the slice values are probably used further down in the timeLength half-day arithmetic, so I keep the zero-based fields and compare against 0. I still need to check that the later arithmetic agrees with zero-based slices. When no slice is passed, the default of 0 becomes -1 and both labels fall to 下午. That only matters when the times themselves are passed.

The projector flag is read under the key "isProject". The caller probably puts "isProjector", so getBooleanExtra always returns the default false and sbEquipment never turns on. I'll read "isProjector" and check that every sender uses that exact key. A test should open OrderActivity with start and end times, slices for morning and afternoon, and isProjector set true. It should then assert the exact text of tvStartTime and tvEndTime and that the switch is checked.